The screen and HUD tests each repeat a GUI button click in their own way. ScreenTest has a private helper for it, and HudTest builds a list of copied command strings. Repeated clicks should be written one shared, readable way across the test suite so the tests stay consistent and easier to maintain.

Today ScreenTest has a private static `times(count, x, y)` that loops and calls its local `click`, which runs "click x y" through `Game.run`. HudTest does the same thing differently: it calls `Game.run` with `Collections.nCopies(10, "click 289 145")` turned into an array. Both mean "press this button N times", but they are written two ways, and HudTest spells the coordinates as a string literal. I could make ScreenTest's helper package-visible and call it from HudTest. But `Game` already holds the shared test plumbing (`run`, `shot`, `area`, `settings`), so a static `times` on `Game` is the natural home.

It loops and runs one "click" command per iteration. HudTest's batched run sent all copies in a single call, so I should check that issuing them one at a time still gives the same end state. The scale assertions probably pin this down. Then I replace both HudTest call sites, drop its now-unused `Collections` import, and delete ScreenTest's private helper. ScreenTest keeps its `click` for single presses. The existing scale checks (0.5 after six left clicks, 2.0 after sixteen right) and HudTest's box-position checks at scale 2 should keep passing unchanged.